On the edit-profile screen, tapping Done before the profile has loaded still tries to save. Worse, a reply in which the server refuses the save still closes the screen as a success, so the caller thinks the name changed when it did not. Done should do nothing until the profile has loaded. When the server says no, its message should be shown and the screen should stay open.

Right now save() in EditBaseInfoActivity shows NetworkProgress and builds the request from the adapter's record no matter whether the adapter exists. When the profile load fails, adapter stays null and Done leads into a null dereference. The onSuccess handler only dismisses the progress dialog and then sets RESULT_OK and closes. It treats any HTTP success as a real save, even when the body carries an error code. I'll return early from save() when adapter is null, before showing progress. In onSuccess I'll parse the body into WebResult with AppUtils.getNewGson(). If result.code is not WebConst.MSG_SUCCESS, I call AppUtils.Warning(result.msg) and return. That matches how CitySelectActivity already checks result.code, so it fits the existing pattern better than inventing a new status check.

The test should cover two cases. First, Done on an activity whose profile never loaded leaves it open. Second, a loaded profile saved against a patient the server doesn't know stays open, keeps the stored CONF_USERNAME unchanged, and toasts the server's message. In the same pass, CitySelectActivity should set province when the cities arrive, not on the tap, so that a double tap still leads on to the cities.